Checkout with online payment is unreliable. The amount sent to the payment gateway can carry a decimal part or floating-point noise instead of a whole number of paise. Parsing the grand total can fail on devices whose locale uses a comma as the decimal separator. When the order request fails, the user gets no feedback and the cause goes unlogged. Payments should charge the exact rounded amount, and failed orders should tell the user.

In razorPayment I build the amount with String.valueOf(price * 100). For a double this at best gives something like "12345.0", and for many prices floating-point error produces a long fraction instead of a clean integer in the smallest currency unit. Rounding to a long before converting gives an integer string. The grand total has a related problem. It goes through DecimalFormat("##.##") and then back through Double.parseDouble. That formatter follows the default locale, so on a device using a comma separator the parse probably throws. The catch only prints, which leaves onlinePayableAmount at whatever value it held before. Rounding arithmetically with Math.round(x * 100) / 100.0 avoids strings and locale entirely. Its results can differ slightly from DecimalFormat's HALF_EVEN rounding on exact half-cent values, which I accept.

In the order AsyncTask, the background catch calls ev.getStackTrace(), which does nothing, so failures vanish. I will log them with Log.e. When the request fails, getResponse can be null, and Log.e with a null message probably throws before the JSON parsing, so I wrap it in String.valueOf. In onPostExecute, a null or malformed response now reaches the outer catch, and there I show a toast. progressDialog.dismiss() stays after the catch and still runs. Tests should check that a price like 123.45 yields the amount "12345". They should also check that parsing the grand total succeeds under a comma-decimal locale, and that a null response shows the toast without crashing.